Cancelling a scan does not reliably stop it. The scan step that runs on another thread can miss that scanCancelled was set and keep going, or finish as if nothing happened. Cancellation should be seen promptly and ordered correctly with the scan's own checks, so a cancelled scan ends cleanly.

Today scanCancelled is a plain boolean field. cancelScan is a synchronized method, so it holds the helper's own monitor, not `lock`. The comment in cancelScan says a queued or running MSG_SCAN checks the flag between steps and ends through finishScanIfDone. That work probably runs on a handler thread and probably reads the flag under `lock`. With nothing shared between the writer and the reader, the scan thread may never see the write, or may see it halfway through a step it has already decided to take.

I will make the field volatile so that any plain read elsewhere sees the write. I will also do the write inside synchronized (lock), so a check made under `lock` happens either fully before or fully after cancellation. Just swapping the method's monitor for `lock` would drop the guard the method now gives the helper cancel calls, so I keep both. The trash and process helper cancel calls stay outside `lock`, which avoids holding it while calling into them.

I still need to confirm that finishScanIfDone and the MSG_SCAN handling really take `lock` around their checks. A test should cancel while a scan is running and check that the scan ends through finishScanIfDone without running the next step.